In the project-name validation of the new subsystem project wizard page, the placeholder project used to check the name's characters is held in a local called `dmy`. That name says nothing about its purpose. Rename it so the validation reads clearly. Behaviour must not change.

Right now the page gets a placeholder project from the workspace root with `getProject("project")`. When the typed project name is not empty, it appends that name to the placeholder's full path and passes the result to `workspace.validatePath` with `IResource.FOLDER`. An empty name skips the check, so `projectNameStatus` stays as it was. The comment above already calls this a fixed placeholder project path. The local `dmy` is an unclear abbreviation that does not match that comment, so I'm renaming it to `placeholderProject`.

This is purely a rename. The literal "project", the `//$NON-NLS-1$` marker, the empty-name guard and the error-message handling all stay as they are. I'm not reworking the validation itself, for example by checking the name on its own, because that could change which names are accepted. No new test is needed. If a test exists, it should still confirm that invalid characters produce an error message and that an empty name produces none.